The UI tests that drive the home screen each stop Koin on their own in teardown. They reach list rows through a helper whose results callers then index or map, and some fall back on raw view-holder lookups. A notifications test suite is wanted as well. Every screen test should clean up and reach rows in one consistent way, so new suites stay short and reliable.

Today SearchFragmentTest tears down with stopKoin directly. It reads rows with home.rows(list) and then maps over them or takes first(). The dashboard and event tests do the same, or index rows()[n], or call findViewHolderForAdapterPosition. They also trigger a view-model fetch and then await its LiveData, which could pick up a value that was already sitting there. Cleanup should belong to the HomeScreen harness, so I want a home.close() that owns stopping Koin and whatever else the harness sets up. I also want a rows(list) { mapper } that maps each row to a value, a row(list, index) that returns one holder, and next(liveData) { trigger } for fresh values. A mapping overload keeps callers from holding on to a list of view holders, which recycling can make stale. row(list, i) should still work for positions that are not bound yet.

In this file the change is small. I swap stopKoin for home.close() and drop the Koin import. The title mapping uses the lambda form, and the click target becomes row(list, 0). The assertions on titles and on the details arguments stay the same, so they still pin down the search results and the navigation to NewsDetailsFragment.